DefaultValueFactory still builds several of its default values through project-local helpers instead of the library APIs they wrap. These include list serializers obtained from DTO classes, a project-specific random source, and a hand-built main-thread frame dispatcher. The theme defaults also use a corner type that probably does not match what the theme constructor expects. Each branch should produce the same value straight from kotlinx.serialization, the Kotlin standard library and Compose. That leaves less custom plumbing to maintain, and the factory compiles against types that actually exist.

DefaultValueFactory is a Function0 that switches on a selector byte and returns a different default per case. Today case 0 asks AceptarPedidoDto.stringListSerializer() for a serializer. Case 11 asks AltaPagoDto.negociosSerializer(), and case 12 asks AltaPedidoDto.articuloListSerializer(). Case 1 draws from RandomSource.DEFAULT. Case 21 assembles a Framer by hand and returns ComposeHelpers.combine(framer, framer.frameClock). To build it, the branch picks the Choreographer directly when Looper.myLooper() is the main looper. Otherwise it blocks on a coroutine through AccountMenuScreens.runBlockingCoroutine to fetch it on the main thread, and then it pairs the Choreographer with Handler.createAsync(Looper.getMainLooper()). The theme branch declares its rounded corner value as CornerStyle.ROUNDED.

All of these are thin wrappers around things the libraries already offer. The DTO "serializer" helpers are just list serializers. Case 0 and case 11 are a list of String, and case 12 is a list of ArticuloAltaDto. I can build them with BuiltinSerializersKt.ListSerializer: the element for cases 0 and 11 is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and for case 12 it is ArticuloAltaDto.Companion.serializer(). That removes the dependency on AceptarPedidoDto, AltaPedidoDto and AltaPagoDto here, and the factory only needs the ArticuloAltaDto import. I prefer this over keeping the DTO helpers because the helpers add nothing. The same move is happening elsewhere, for example in SelectorSupplier for the support, schedule and wallet lists.

For case 1, kotlin.random.Random.Default.nextInt(bound) has the same contract the comment relies on: it returns 0 up to bound minus one. With 2147418112 as the bound plus 65536, the result still spans 65536 to 2147483647 and cannot overflow, so the comment stays accurate unchanged.

Case 21 is the largest piece. Compose already ships AndroidUiDispatcher, and its Companion.getMain() gives the main-thread dispatcher. That dispatcher sits on the main Choreographer and an asynchronous main-thread Handler, and it carries its own frame clock. It is exactly what the hand-rolled branch reconstructs. Using it drops the looper check, the blocking hop to the main thread and the manual combine, so the android.os Handler and Looper imports and android.view.Choreographer go away too. One difference is probably worth noting. The library's Main is created once and shared, while the current code builds a fresh Framer on every call. Callers that compare or cache the result should be fine with a shared instance, but that still needs a look. I will keep a short comment saying what the returned context consists of.

The theme branch's corners local becomes ShapeSize.ROUNDED. I expect the constructor it feeds takes a ShapeSize in that position. The comment listing the default theme inputs (circles, slow, subtle, rounded, floating, pill, COMPLETAS) still holds.

Other call sites of the DTO serializer helpers and of RandomSource, Framer and ComposeHelpers.combine may now be unused and still need checking. Tests should cover several points. The serializers for cases 0 and 11 should have a list descriptor whose element is String, and case 12's element descriptor should match ArticuloAltaDto's. Repeated case 1 calls should never fall below 65536. Case 21 should return AndroidUiDispatcher's Main and be usable from both the main thread and a background thread without blocking. The theme default should still construct with rounded corners.